The GUI test helper can only return the first component of a given type in a window. The TCP/IP connect dialog has two text fields, host and port, so a test cannot reach the second one to fill it in. Tests need a way to get every component of a type, in order, so they can drive such dialogs.

Right now Gui.find walks the container tree depth-first. It includes a JMenu's menu components, and it returns the first child that matches the type and, when given, the button text. That is enough for picking an OK button or the one combo box in the serial dialog. It cannot reach the port field in the TCP/IP dialog, because the first JTextField always wins. Adding an index parameter to find would patch that case, but it gets awkward. A general collector is simpler: it returns every match in the same depth-first order, including the JMenu handling.

I'll write all(root, type) as that collector and rebuild find on top of it. find keeps its current contract: first match, and when text is non-null it casts to AbstractButton for the text compare, as it does now. The order matters. The connection test will set fields.get(0) to the host and fields.get(1) to the port, so the order has to follow the layout the dialog builds. A test driving both dialogs through TCP and serial connect should show whether it does.